Throughout the SDK's view code, text alignment is passed to `setTextStyle` as bare integers such as 3, 16 and 17. A reader cannot tell from the call site whether a label is meant to be left-aligned, centred or vertically centred. Every such call in the offer detail screen, and in the other layouts and items that style text the same way, should state its alignment by name. What is rendered on screen must not change. This matters because alignment is easy to get wrong when tweaking a layout, and unexplained numbers invite mistakes.

In `OfferDetailLayout` every text view gets its alignment, size, colour and initial string from one `setTextStyle` call. The alignment is a raw int. Most of them, including `numView`, `numText`, `mapText`, `distanceText`, `cashText`, `couponValueText`, `offerText` and `offerSubText`, pass 3. `getButtonText` passes 17. Other layouts use the same helper: `OfferItem`, `ClickBackEmptyView`, `QbonDesLayout1`, `QbonDesLayout2` and `OfferListLayout`. `OfferListLayout` passes 16 for its search hint. These values are Android gravity flags: 3 is `Gravity.LEFT`, 17 is `Gravity.CENTER` and 16 is `Gravity.CENTER_VERTICAL`. The code works, but nothing at the call site says so.

The cause is readability, not a behavioural bug. A comment near `offerText` talks about centring the 590-wide view in the 640 panel, yet its text gravity is 3. That combination looks like a contradiction until you know 3 means left. The view is placed centred by `CENTER_HORIZONTAL`, while the text inside it is left-aligned. Naming the constant makes that distinction visible.

I will swap each literal for the matching `android.view.Gravity` constant and import `Gravity` in each file that needs it. The tempting alternative is `Gravity.START` instead of `LEFT`, since it is the more modern choice. I am ruling it out here. `START` has a different integer value from 3 and changes how right-to-left locales lay out text, so it would be a behaviour change hidden inside a cleanup. If RTL support is wanted, it deserves its own decision. I am also not adding project-level constants or a wrapper enum. The platform already provides the names, and `setTextStyle` probably takes a plain int gravity, so the framework constants drop straight in without touching its signature. That signature still needs a look to confirm it is typed as int.

Since `Gravity.LEFT`, `Gravity.CENTER` and `Gravity.CENTER_VERTICAL` are compile-time constants equal to 3, 17 and 16, the bytecode should be effectively identical. The main risk is a mismatch: mapping 17 to `CENTER_HORIZONTAL` (which is 1), or 16 to `CENTER`, would quietly move text. I need to check each replacement against its original number, not against what the label looks like it should be. `searchText` in `OfferListLayout` is the one case that is 16, not 17.

The change has to go across all callers together. Otherwise the codebase would end up half named and half numeric, which is worse than consistent literals. Besides this file, that covers the title, subtitle, location and distance labels in `OfferItem` and the back button text in `ClickBackEmptyView`. It also covers the tutorial and privacy texts in `QbonDesLayout1` and `QbonDesLayout2`, and the search hint in `OfferListLayout`. Other files that call `setTextStyle` with literals probably exist as well and should get the same treatment. A search for numeric first arguments to `setTextStyle` across the project will catch them.

There is little logic to test. The useful guard is a check that the inflated views report the expected gravity after construction. That means 3 for the detail labels, 17 for `getButtonText` and the tutorial texts, and 16 for the search hint, so any accidental substitution shows up immediately. A quick visual pass over the offer detail screen and the offer list, especially the red get button label and the distance and coupon value cells, would confirm that nothing shifted.